The news tab screen crashes as soon as the category list holds a real category: the setup code throws instead of building pages. Only the fixed "latest news" page can ever appear, and only when every category entry is empty. The tab should drop empty entries and show one page per category after "latest news", titled with the category's name, so users can browse news by category.

Today the pager setup walks the category list backwards. It throws a NullPointerException on any non-null entry and removes only the null ones. After adding the "latest news" page with CATEGORY_ID 0, it throws again whenever the list is non-empty. So any real category data kills the screen. I need the category model to expose its id and name, so NewsItem gets getId and getName. The loop then keeps its backward removal of nulls, because removing by index from the end doesn't skip elements. It stops throwing on real entries. Each remaining entry, cast to NewsItem, gets a ChildNewsFragment whose bundle carries CATEGORY_ID and CATEGORY_NAME, and its page is added with the name as the tab title.

The old code guarded against categories being null, and the new loops don't. I still need to check whether the earlier early return, or the caller, guarantees a non-null list. Otherwise I should keep a null check. The unchecked cast also assumes every entry is a NewsItem, which is worth confirming where the list is filled. A test should give a list mixing nulls and NewsItems and check three things. There should be one page plus one per non-null item, in order. The titles should match the names. Each bundle should hold the right id and name.